Several operator and observer classes still depend on a private disposable type, Disposable2, and on helper calls with unclear one-letter names such as DisposableHelper.k and .l. That keeps them apart from RxJava 3's standard Disposable contract and makes them hard to read or pass to library code. The wanted outcome is that these classes implement and accept RxJava 3's Disposable and Scheduler. They should use the library's named helper operations, and their subscribe, dispose and completion behaviour should stay the same.

SubscribeOnSource's inner SubscribeOnObserver is an AtomicReference<Disposable2> that also implements Disposable2, and SubscribeOnSource's constructor takes an unclear j73 for the scheduler. It accepts the upstream through c(...), guarded by DisposableHelper.k, and hands itself downstream only when that call returns true. b() disposes the held reference. a() is, per its comment, the completion path: it swaps in the disposable from scheduler.b(this) so that run() fires. The same private type runs through RunnableDisposable, the Single subscribeOn wrapper, SubscribeOnObservable, the timed debounce operator and FlatMapCompletable. Fixing one class on its own would break the others' casts and signatures, so the move to io.reactivex.rxjava3.disposables.Disposable has to cover all of them together, with the imports added in each.

Where a call's meaning is clear from how it is used, I switch to the named helper. DisposableHelper.k in an onSubscribe-style method becomes setOnce, and the null-upstream check in FlatMapCompletable, DisposableHelper.l, becomes validate. The alternative is to keep Disposable2 and adapt it to Disposable, but that would leave two parallel contracts and still leave the unclear calls in place. b() maps to dispose(). a() also gets a Disposable-style name, but I still need to check tt0, because the comment describes a() as completion handling, not a query. DisposableHelper.f and scheduler.b keep their current names for now.

Tests should pin down four things. c(...) forwards to downstream only on the first upstream, and a second call is rejected. dispose() disposes whatever the reference holds. Completion is scheduled on the given scheduler and signals downstream when error is null. Kind 1 RunnableDisposable still reports isDisposed from the held disposable.